The withdrawal records list shows only the bank, card type and card number for each withdrawal. It does not show the amount or the time, so a seller cannot tell one withdrawal from another. Each row should also show the amount withdrawn and when it happened. Separately, the reason an order was not subsidised should be checked end to end.

Today WithdrawalRecordAdapter fills only tv_bank_name, tv_card_type and tv_card_no from the BankInfo item. I plan to also set tv_money, using the format_amount string with getAmount(), and tv_time from getCreateTime(). The row layout probably needs those two views added, and BankInfo needs to carry the amount and create time. The adapter's doc comment should then say that rows show amount and time too.

The records test currently checks only the bank name on the second-to-last row. I want it to check the whole row through texts(row), in order: bank, card number, "200.00元", "2024-05-01 09:30:00". That pins down the formatting of the amount and the order of the fields. The card type is absent from that list, probably because its view is empty or hidden in the fixture row, which is worth confirming. In the subsidy test, after the detail assertions, I tap tv_details on the unpaid row, open SubdidiesInfoActivity, and wait until order_status is filled. It should read "未补贴原因现金交易不参与补贴", so the unsubsidised reason is checked all the way to the screen.